The agenda list adapter, like the other list adapters in the app (menu, photos, suggestions, surveys, votes, sessions), is built on a project-specific base adapter and base view holder rather than on the standard RecyclerView adapter contract. That extra layer makes these adapters harder to follow and keeps them tied to a custom abstraction. The agenda adapter should plug straight into RecyclerView, with its holder creation and binding typed against RecyclerView's own view holder. The agenda must still show card rows and plain text rows exactly as it does today.

Today AgendaItemAdapter extends BaseAdapter and overrides onBindViewHolder and onCreateViewHolder using BaseViewHolder. Binding already dispatches with instanceof checks, for example on TextHolder. Creation returns a CardHolder for view type 1 and a TextHolder for type 0, each with its own layout resource. The CardHolder is given the primary and accent colors, the listener, sectionHeight and itemCallback, and the result is cast to BaseViewHolder.

I want the class to extend RecyclerView.Adapter directly and both overrides to use RecyclerView.ViewHolder. I will only change the signatures and the cast. The instanceof dispatch in binding and the view-type choice in creation stay as they are. For this to compile, CardHolder and TextHolder must be RecyclerView.ViewHolder subclasses, so I need to check their hierarchy. The body also calls getItem(position), which RecyclerView.Adapter does not provide. I still have to find out where getItem, getItemViewType and getItemCount come from once BaseAdapter is out of the chain, and whether any of them need to move into this class. I am leaving the raw RecyclerView.Adapter type alone, because a parameterised holder type would push changes into every holder.

The other adapters (MenuAdapter, PhotoAdapter, SuggestionAdapter, SurveysAdapter, VoteAdapter, SessionListAdapter) get the same signature change, so the base classes probably stop being used. A test should render an agenda with both item kinds and check that view type 1 produces a card holder with the configured colors and view type 0 produces a text holder bound to the right item text.